On the wish list screen, long-pressing a wish opens the delete dialog no matter which tab is showing. That is fine on my own wishes. On the friends' tab, though, it offers to delete a wish that belongs to someone else, which the user has no business doing and which only confuses them. A long press on a friend's wish should open no dialog at all. A long press on my own wishes should keep working as it does now.

In WishListFragment the grid's item long-click listener records the position in `index`, calls `dialog(index)` and returns true. It never looks at which tab is showing. The fragment already tracks that in `isFriendsWish`, so the smallest correct fix is to skip `dialog(index)` while that flag is set. I'll still set `index` and still return true, so the long press stays consumed and nothing else reacts to it. An alternative is to attach or detach the listener each time the tab switches. That scatters the logic across the tab handlers and is easier to get out of sync, so I'd rather check the flag once, at the point of use. I'm assuming `isFriendsWish` is updated before the friends' data is displayed. That still needs a quick look at the tab click handling.

For the test, I'll extend the older-screens walkthrough. After checking my own wishes, it seeds a friend's wish, taps `rl_titleName_friends`, waits until that wish appears, then long-presses its row in `gv_pullable`. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null, which pins down that no deletion prompt appears. The test needs extra imports for GridView, assertNull and ShadowAlertDialog.